On the goods (store) screen, leaving right after opening it presses whichever button is currently selected, when it should ask for nothing. The screen must be safe to open and then leave, repeatedly, without triggering any choice.

Right now `align` scrolls the selected item into view in the container and then calls `TableLogic.linkParent(item, holder)`. That binds the chosen item into the holder's slot 0, which is the widget that `TableLogic.setActive` forwards to. On the goods screen the holder is slot 15, a type 8 box. Its set-up already puts its own widget in slot 0, and its release lets go of whatever is there. Once the selected item has been bound in that slot, leaving the screen presses the chosen button. So the fix is to stop rebinding. `align` should only scroll. I'll rename the parameter to `box` and say in the comment why slot 0 is left alone. Other callers of `align` that relied on the link still need a look.

The test should open the store with command -35, leave it straight away, and reopen it once, delivering the objects again each time. It should check that nothing gets asked. It should also confirm that DOWN and FIRE still select and buy.